When a player cancels their account in the user center, the account is currently ended outright. A later login is refused as if the account never existed, and a history entry for it is silently dropped. Cancellation should instead leave the account pending deletion. Logging in to it should offer to restore the account or to back out, so that a hasty cancellation is not irreversible.

Today, cancelling from the user center logs the user out with "COMMAND" and makes the server refuse the account. In the history-login test, entering the cancelled account from history toasts "token invalid, please log in again". OnLogin keeps the second account's message, and closing the history and calling doLogin again lands on the account-input screen because the entry has been dropped. In the user-center test, logging in as alice toasts "account does not exist". For the new behaviour, login of a cancelled account has to stop before reporting success and show a pending-deletion notice. Recover restores the account, toasts "Account restored" and continues the session. Cancel ends the login with OnLogin set to {"msg":"cancelled","content":""}. The notice should hook into the existing login flow rather than be a special error toast, because the history path and the typed-credentials path both need it.

The history test must pin that tapping lyAccountNotice_cancel_tv produces that cancelled OnLogin message and leaves only one shown window, so the notice really closes. A new restore test covers recover through the "other account" path. It checks that no OnLogin is sent before the choice, and that afterwards there are two windows: the game and the floating logo. The user-center test only needs to see the notice dialog on top. The server side and the login flow, in files not covered here, need reworking to match.